The ink tracing screen cannot currently be opened: its navigation routes are disabled. It should be reachable again, both as its own destination and as the "tracing" kind. Its back action should return the user to the screen they came from, so they are not stranded or sent somewhere unexpected.

MuseumNavContent already calls InkTracingScreenKt.inkTracingScreen with the content, a CardsLambda for the traced callback, and a NavLambda built from $navController for the back action. The screen's onBack parameter is a plain () -> Unit that is wired to the title bar. It is unclear what NavLambda does, and I need to check it. Probably it does not simply pop the back stack, or it does not match the zero-argument shape. Since I am re-enabling both the "tracing" route and the "tracing" kind branch, back has to behave correctly from either entry point.

I will pass a small dedicated action that captures the nav controller and pops the back stack, returning Unit. That is why this file now imports kotlin.Unit. I am not reusing NavLambda, because other callers may depend on its current behaviour. It is worth checking what happens when there is nothing left to pop. A test should confirm that pressing back on the tracing screen returns to the previous destination.